When I tap Done in the editor with an interstitial ad loaded but the ad fails to show, nothing happens and I never reach the share screen. If saving the edited picture fails, the app still opens the share screen for a file that was never written. A text sticker made only of spaces can also be added. The share screen should open exactly when the picture has been saved, whether or not an ad manages to show, and blank text should be refused.

Right now the Done handler grabs the frame as a bitmap, calls saveImage, and then either shows mInterstitialAd or starts ShareActivity straight away. When an ad is present, the only path to ShareActivity is the dismiss callback. onAdFailedToShowFullScreenContent just logs and sets mInterstitialAd to null, so the user is left on the editor. On top of that, saveImage catches every exception and calls printStackTrace, so a failed write looks like success to the caller, and it still leaves MyHelperClass.shareUri pointing at a file that doesn't exist. The stream also only gets closed on the happy path.

The fix is to start ShareActivity from the failed-to-show callback as well. For the save, I'll rethrow the exception as a RuntimeException instead of swallowing it, and use try-with-resources so the stream closes no matter what. Since saveImage then throws before the ad/share branch runs, the share screen stays closed after a bad write. I'd rather do that than add a boolean return, because the caller already seems to sit inside a try block that probably handles the exception. I still need to check what that handler does, and I need to update the comment near the call. CropActivity has the same ad and stream patterns, so it should get the matching treatment. The text dialog should test the trimmed text for emptiness, because it already stores the trimmed value.

For tests, I want one with a fake InterstitialAd whose show() calls the failure callback directly, and it should assert that ShareActivity starts. I want another that puts a plain file where the app's Pictures folder belongs, so the write fails, and it should assert that no activity starts.